The image import task in the case screens no longer builds against the rest of the project. Several calls use helper names and signatures that the storage, database, intake-recognition and mapping code no longer provide, and the progress-flag states are passed with the wrong type. As a result, importing photos or gallery images, recognising intake text, removing a stored original, refreshing a case's documents and reloading the redaction list after a row is deleted are all blocked. The task should call the current APIs and keep the behaviour users see today.

Right now the task's branches call `CaseStorage.deleteOriginal`, `database.findCase`, `IntakeAiService.recognize` and `launchMapping`. It also casts the loading-flag states to `State<Any?>` and `MutableState<Any?>` before passing them to the import routine. None of this lines up with the surrounding code any more. The companion pieces are being settled on `deleteCaseFile`, `getCase`, `extractFromText` and a `mappingScreen` helper. That helper relaunches a read of `redactionsFor(caseId)` on the IO dispatcher and publishes the pairs on Main. So the fix is to retarget the calls without touching the flow around them.

I keep the control flow exactly as it is. After deleting the original, the attachment is still copied with its original path cleared and saved through `repository.updateItem`, and a false return still throws. The document refresh still wraps the lookup in `runCatching` and falls back to `caseState.value` when it fails or returns null. Recognition errors still go to `showRecognizeError`, and the task still returns `Unit`. The row-deletion branch still updates the entry state on Main before relaunching the mapping load, whether or not the delete succeeded. I could bring back a local `launchMapping` wrapper instead, but the new helper already does the reload. A second path would just drift.

For the photo and gallery branches, the import routine probably takes its busy and visibility flags as `State<Boolean>` and `MutableState<Boolean>`, so I narrow both casts. If the objects passed in were ever non-Boolean states, this would still fail only at use, as it does now, so nothing gets worse. I also add the explicit `kotlin.Unit` import to match the other files. It is redundant but harmless. I still need to check that `extractFromText` takes the same provider and text arguments as the old recognizer and returns the same extraction that `onRecognized` expects.

The project compiling is the first check. Beyond that, tests should pin down a few behaviours:
- Removing an original deletes the case file and saves the attachment with no original path, and a rejected update throws.
- A throwing `getCase` still yields documents from the in-memory case.
- A failing extraction reaches the error callback and does not escape.
- After a row deletion the redaction list reloads, and a failed read leaves the list unchanged.